The Kotlin callers of the native JdimeCore layer use bare magic numbers for status codes, session-open flags and special key codes: 0 for success, -3, flags 1/2/4, and key 0 or 3. Readers have to guess what each number means, and any change on the native side can silently drift from these literals. The wanted outcome is that every such value is referred to by a meaningful name, with behaviour unchanged.

Right now RemoteCatalog's install path, `remove` and `rename` each treat a native return of 0 as success through `takeIf { it != 0 }` and turn anything else into `JdimeCore.lastError`, or into the code itself when that error is empty. JdimeSession uses the same convention and also tests for -3 to fetch a pending result. PersonalLexiconIo passes 2 or 4 as open flags, SettingsReport opens with 1 and sends key 3 for backspace, and `character` sends key 0. These numbers mirror the native API, but nothing ties them to it.

I'm putting the status codes, open flags and key codes as named constants on JdimeCore, since every caller already goes through that object and they belong next to the native declarations. In this file I only swap 0 for `JdimeCore.OK`. `OK` has to equal 0 so the success check and the error-message fallback behave exactly as before. A test should check that the constant values match the native header, because a wrong value would quietly turn success into failure or the reverse.